On Android 8.0 and later, the Firebase messaging service builds its notification channel through calls on an unrelated imported helper, `kotlin.io.path.b`. Those calls do not produce a channel with this service's ID, name, description and importance, so its push notifications may never show. The service should create its own channel properly.

In `createNotificationChannel`, on API 26 and up, the channel comes from `b.f()` and is then handed to `b.t(mChannel)` before it is registered with `notificationManager`. `b` is imported from `kotlin.io.path`, a package that has nothing to do with notifications, and it is unclear what either call does. Nothing in the method ties the channel to this class's `CHANNEL_ID` or to the `channel_name` and `channel_description` strings. I will construct the `NotificationChannel` directly from `CHANNEL_ID`, `getString(R.string.channel_name)` and `IMPORTANCE_HIGH`, set the description from `R.string.channel_description`, and drop the import. I could move the calls into a shared helper instead, but each service already has its own channel ID and importance. `NotificationService` uses "999" with `IMPORTANCE_DEFAULT`, so building the channel inline in each service is clearer.

The same `b` pattern appears in `TimerService` and `NotificationService`, and I'm fixing those alongside this one. The pre-O path stays as it is. A test on API 26+ should check that the channel registered with `notificationManager` has `CHANNEL_ID`, the localized name and description, and high importance.